Code across the project calls a string helper named `StringFog.decrypt`, including the timing printouts in each method of `EmptyContentListener`. The name is unclear and does not describe what the helper does. That makes the many timing and logging blocks harder to read and search. Every call site, in this listener and in other classes, should refer to the helper by one clear, consistent name. Nothing else should change: each call keeps its same two byte-array arguments, and no method's result, timing check or printed output is affected.

Every method in `EmptyContentListener` follows the same pattern. It records `_start`, does its work in a try block, and in the finally block computes `___cost`. If `___cost` exceeds 1711959461583L, it prints the cost joined with the string returned by `StringFog.decrypt(new byte[]{}, new byte[]{})`. There are eight such blocks in this class. The same call shape appears in other classes too: `JsonRequest` uses it for header keys and values, `ValueHolder.toString` uses it, `AdLoaderFactory8` uses it for log messages and slot comparisons, and `ThreadPoolManager` uses it for thread names. The only problem is the unclear helper name. The behaviour is not in question.

I am replacing every `StringFog.decrypt(...)` call with `StringDecoder.decode(...)` and passing exactly the same arguments. I considered keeping `StringFog.decrypt` as a thin wrapper that delegates to the new name. That would leave two names for one operation, and the goal is a single consistent name. So I am changing all call sites rather than adding an alias. In this file the change is purely mechanical. The threshold constant, the `___cost` calculation, the try/finally structure and the `System.out.println` call all stay exactly as they are. I only swap the helper reference inside the concatenation.

Several things outside this file still need checking. `StringDecoder` must exist with a static `decode(byte[], byte[])` method that returns a `String` and behaves the same as `decrypt` for the same inputs. Otherwise the header values in `JsonRequest`, the `equalsIgnoreCase`/`equals` checks in `AdLoaderFactory8` and the thread names in `ThreadPoolManager` would silently change. Import statements in each touched file probably need updating as well, and I will confirm how the helper is referenced in each one. I also need a project-wide search so that no `StringFog.decrypt` call is left behind in files I have not opened yet, since a leftover reference would break the build once the old name goes away.

A test should show that the renamed helper returns identical strings for identical byte inputs, including the empty arrays used here. A full build should confirm that no reference to the old name remains. For `EmptyContentListener` in particular, I expect each listener method to behave the same after the change: same return, same timing check, and the same printed text on the path where the threshold is exceeded.